The Java screens that delete or save attachments cannot hand these actions to runWithLoading, because it expects a suspend job and the attachment operations are Kotlin suspend extensions. Deleting, saving a purchase attachment and saving a support attachment should all run as jobs, with the usual loading behaviour.

Today this file offers deleteAttachment as a suspend extension on ClientViewModel, and the save paths (savePurchaseAttachment, saveSupportAttachment) are probably suspend extensions too. Java cannot easily build a suspend lambda. The Java call sites pass their arguments in a fixed order, ending with a Continuation and, where one applies, an int kind. I want one type that implements suspend () -> Unit and accepts exactly those argument lists. The same pattern is going in for the vault, ticket and comment jobs. A private primary constructor holds the lambda, and each Java shape gets its own secondary constructor. That is simpler than a separate class per action. It also matches the vault job, which already has two constructors.

The completion argument is accepted and ignored. Null must be allowed. The delete shape passes its String kind straight through to deleteAttachment. The save shape treats kind 0 as a purchase attachment and every other value as a support attachment, so unexpected kinds fall to support. The Java call sites still need a look to confirm that their argument order matches each constructor.

A test should check three things. Kind 0 must call the purchase save and a non-zero kind the support save, each with the same identity, parent, item and destination. The delete constructor must forward all four values unchanged. Both must work with a null completion.